Several Robolectric tests, SwitchCenterTest among them, pick an entry from a popup list or a list screen by hand. Each one loops over the adapter's items looking for the one that matches, then calls performItemClick, and sometimes forgets the idle step that comes after it. The copies do not agree with each other: one passes a null view, and one keeps its own popup lookup. The goal is one way, used by all these tests, to choose "the row whose item matches X" and to read views off the latest popup. That keeps the tests short and keeps them behaving the same.

Right now SwitchCenterTest taps tv_select and gets the popup through UserActions.popup(). It then walks the pop_listview adapter to find the ChatItem whose chatName is "center2". It clicks that row with performItemClick, using a view that the adapter builds, and then calls device.idle(). At the end it uses UserActions.find to look for "Carol" in lv_tab1_list. ShareListActivityTest, SwitchAccountTest and MyGroupActivityTest each repeat the same index search with small differences. MyGroupActivityTest passes a null view and bounds its loop at a fixed 3. PlayLectureTest has its own private position helper. SwitchAccountTest keeps its own private popup() built on shadowOf(...).getLatestPopupWindow().

I will move this work into a shared host helper, Screens. It gets tapRow(device, list, predicate), which finds the first matching item, performs the item click with a real row view and idles the device. It also gets popup(), tapInPopup, tapInDialog, has, rowOf and find. I am taking Predicate<Object> rather than a row index or a string key. Items differ from test to test: ChatItem by chatName, by username or by nickname, and ChangeUser by username. A lambda covers all of them without the helper knowing about model types. In this file, that change replaces the imports for ListView and UserActions with Screens. I also have to check whether UserActions has any callers left, and whether Sessions.tapDialogButton is still used anywhere, before I move or drop them.

On edge cases, the old loops left the index at -1 when nothing matched, so a bad lookup failed somewhere obscure. tapRow should fail with a clear message when no item matches. It should also pick the first match, which is what PlayLectureTest's helper did; the hand-written loops took the last one. The unchanged assertions in this test pin down the result: the title reads 上海中心, DEFAULT_CENTER_admin is center2, and Carol shows up on CenterActivity.